The episode-selection bottom dialog (DPDramaSelectedDialog) still measures the screen through the older screen-size helper. We want it on the project's single shared helper, so the older one can be retired while the dialog still opens across the full screen width.

In `onActivityCreated`, the dialog takes its window attributes and sets their width to `ScreenUtils.getScreenWidth(context)`. It then sets gravity to `Gravity.BOTTOM` and applies `R.style.bottomDialogAnim`. The new `ScreenUtil` object offers `@JvmStatic getScreenWidth(ctx: Context?)`, which returns `displayMetrics.widthPixels`. When the context is null, it falls back to `Resources.getSystem()`. That fits this call well, because the fragment's `context` is nullable at this point.

The smallest sound move is to swap the import and the call. I leave the gravity and animation setup untouched. I'm not wrapping anything or adding a local width calculation, since the point is one shared source of screen size. One edge case is a null context: system resources report the whole display, which may differ from the window size in multi-window mode. Other callers of `ScreenUtils` probably exist and still need a look before the old helper can go. A test should check that the dialog's window width equals the current display width and that gravity stays at the bottom.